Enrolment QR links whose user info has no colon make the URL parser throw instead of rejecting them. Links without an aid in the query get a bogus aid taken from some other parameter. Both kinds of malformed link should be rejected cleanly.

Both `ConnectionUrl.create` and `validateQrScheme` split the user info at `ui.indexOf(":")` and pass that index straight to `substring(0, userIndex)`. With "mobile@..." the index is -1, so the call throws instead of returning null or false. I'll return early when there is no colon in each place, rather than catching the exception around the whole parse.

`extractParam` uses `query.indexOf(param)` plus the name length. That has two faults. A missing name gives -1 and slices text from the wrong place. A name can also match inside another parameter's name. I'll anchor the match to the start of the query or to "&name=", and return "" when it is absent. I still need to confirm that `create` treats an empty aid as a reason to return null. The tests should pin down a colonless user part for both entry points, and a query holding a ticket but no aid.